A city's places overview by category currently opens as a separate screen through PlaceDetailsActivity. It should instead appear directly on the guide's Places tab for that place. Countries and regions should keep their flat list of places. This keeps browsing inside the guide instead of pushing an extra activity, and leaves the activity with one job: showing a list or a single place's details.

Right now PlaceDetailsActivity has a special first branch. When ShowOverview is true (the default), IsCountry is false and there is no PlaceType, it adds PlacesOverviewFragment built from ParentPin and Key under the tag "PlacesOverview". Otherwise it falls through to the PlacesFragment branch. One way to reach that first branch is a dedicated PlaceDetailsIntentBuilder(Pin, int) constructor, which sets showOverview and key without a place type. Since the overview now belongs in the guide, I'll have GuideFragment's pager create PlacesOverviewFragment for page 1 whenever the pin is neither COUNTRY nor REGION. Then I'll drop the activity branch, the PlacesOverviewFragment import and that constructor. The activity then always shows PlacesFragment when ShowOverview is true. Countries and regions still build the one-argument intent with the Key extra for PlacesFragment.

One edge case: any remaining caller of the two-argument constructor will stop compiling, so that needs a search. Removing the constructor is better than leaving it, because otherwise it would quietly open a plain list. The job4 test has to change too. It should create a Rome trip, tap the guide's Places tab, check that the pager's "f1" child is a PlacesOverviewFragment, then tap a card and confirm PlacesFragment opens with a non-null PlaceType.